After a player logs in, a login red packet may be waiting for them, but the SDK has nothing on screen that tells them about it. Two prompts are wanted, each shown only when the product configuration allows it. The first is a dialog that offers to claim the packet now or later. Claiming opens the user center and goes straight to the red packet. The second is a scrolling banner across the top of the game screen. Tapping it opens the same dialog, and it goes away by itself after a while. Without these, players never find out about the reward.

Right now the utility class has helpers for toasts, WeChat launching and asking the channel server whether a node such as "login" is open, but nothing that surfaces a login red packet. The product config carries rpDialogSwitch and rpScrollSwitch, and a value other than "1" means the prompt should appear. The callers that read those switches probably live in the login flow and still need a look. What's missing here is the UI each switch turns on, as two static entry points that take an Activity.

For the dialog I reuse the SDK's own com.valrevia.view.AlertDialog rather than the platform one, so it matches the other SDK dialogs. Its title is "登录红包", the left button is "稍后再说" and the right one is "立即领取". The left button only dismisses. The right button dismisses, then sets the action "clickToRedpk" on SliderBarNoticeManager and starts GameSliderBarActivityV2. I could build a dedicated red-packet page instead, but the user center already hosts it. Handing over the action means the page runs clickToRedpk() once it loads. That depends on SliderBarNoticeManager consuming the pending action after load, which I should confirm. The dialog's own onDismiss hook stays empty.

For the banner I add a single-line TextView in marquee mode to the activity's android.R.id.content FrameLayout. It is pinned to the top at full width with white text on a translucent red background, and it has to be setSelected(true) or it won't scroll. A separate WindowManager window is the other option, but adding to the content view needs no extra permission and matches how the speed-up float ball attaches itself. The banner removes itself after 20000 ms. Tapping it removes it at once and opens the dialog. Both the dialog and the banner are registered with VoucheDeleteViewManager. That is probably what clears SDK overlays on logout or teardown, so I'll check that it accepts both a dialog and a view.

Edge cases. Both methods return early if the activity is null or finishing. The remove Runnable is shared by the tap and the delayed post, so it only removes when getParent() is non-null. A second run after a tap is then harmless. Casting content to FrameLayout is the same assumption the float ball makes. Unlike the float ball manager, which posts to a main-thread handler, these methods touch views directly, so callers must already be on the main thread. I'll confirm the call sites are. The padding uses dp2px and the text colour uses Color.WHITE without any new import for either, so I'm counting on both already being available in this file. The new imports cover Gravity, ViewGroup, FrameLayout, TextView, the slider activity, the two managers and the SDK AlertDialog.

Outside this file, the login success path has to call these methods according to the two switches. The manifest must already declare GameSliderBarActivityV2, which I expect it does since the user center uses it.

Tests should check the following. The left button closes the dialog without starting anything. The right button sets the "clickToRedpk" action and launches the slider activity. The banner appears at the top of the content view and is gone after 20 seconds. A tap removes it and shows the dialog, and the later timed removal does not throw. Neither method does anything for a null or finishing activity.